The remote config data source is wired through the dependency graph with the unqualified `remoteconfig.RemoteConfig` and `dispatch.Dispatcher` types. The rest of the app is moving to the Firebase remote config and to coroutine dispatchers for IO work. The factory that builds `RemoteConfigDataSource` should take and pass on those types, so the graph stays consistent and the data source gets the real config and an IO coroutine dispatcher.

Today the factory's `get()` takes the remote config from `remoteConfigProvider` and the dispatcher from `ioDispatcherProvider`, in that order. It casts them to `RemoteConfig` and `Dispatcher` and hands both to the static `provideRemoteConfigDataSource`, which calls the module's method and null-checks the result with `Preconditions.checkNotNull`. The config factory now produces a `FirebaseRemoteConfig`. The IO dispatcher will come from a coroutines module as a `CoroutineDispatcher`. So these casts would throw `ClassCastException` at runtime, and the static method's signature would no longer match what `AppModule.provideRemoteConfigDataSource` accepts once that changes.

I am only swapping the types: the imports, the two casts in `get()` and the parameters of the static helper. The resolution order, the null check and the class comment stay as they are. A wrapper or adapter around the old types would be the other option, but it adds a layer for no gain. The module method itself, and `RemoteConfigDataSource`'s constructor, still need a look to confirm they take `FirebaseRemoteConfig` and `CoroutineDispatcher`. A test should build the factory with providers returning a Firebase config and a coroutine dispatcher. It should check that the module receives exactly those instances, and that a null from the module still fails the precondition.